Uninitialized-property failures and similar null checks go through a project-local `Checks` helper. The Kotlin runtime already provides the same behaviour. We want these call sites to use the standard runtime helpers so that failures look and behave like normal Kotlin lateinit errors.

In `LazyProvider`, the branch that reads `options` from a `ReplayIntegration` calls `Checks.throwUninitialized("options")` when the value is null, then `throw null`. The same pattern appears in other handlers for `binding`, `resultLauncher`, `timeZoneHelper` and `recyclerAdapter`. Some call sites also use `Checks.areEqual`. All of these duplicate what `kotlin.jvm.internal.Intrinsics` already offers. Replacing them with `Intrinsics.throwUninitializedPropertyAccessException` keeps the property-name argument, so the lateinit-style error should carry the same name. I import `Intrinsics` here and make the matching swaps in the sibling handlers.

I keep the trailing `throw null` because the helper's return type does not tell the compiler that the branch ends. The comment still names `throwUninitialized`, so I should update it. Once no callers remain, `Checks` probably becomes removable, but I still need to search for other users before deleting it. A test should pin down that a null `options` raises an UninitializedPropertyAccessException naming "options".